The questionnaire test sets up the app by driving the intro screen itself: a hand-rolled wait of up to ten seconds for its follow-up screen, with a comment about a start-timing race. This duplicates startup logic that belongs in the shared test support. The setup should rely on the common app-start path so every test starts the app the same way.

Right now setUp calls AppTestSupport.freshApp(), then builds and sets up IntroActivity through Robolectric. It then loops for up to 10000 ms, sleeping 50 ms each pass and idling the main looper, until shadowOf(intro) reports a next started activity. The reason is that a first run creates the profile row and content rows in onCreate. The intro's thread then opens its next screen 1.5 s later and reads last_intent, and a slow cold start makes that thread read last_intent too early and fail. Keeping this wait inside one test means the workaround can drift from how other tests start the app.

AppTestSupport probably already has a startApp helper that does this first-run setup and handles the timing. I'll call that instead and keep only a short comment about the profile and content rows. With the sleep gone, setUp no longer throws InterruptedException, and the Robolectric and ShadowLooper imports become unused. I still need to check whether shadowOf and Activity are used elsewhere in the class before deciding whether their imports stay. The existing questionnaire tests, such as the NO_TICK message check, should keep passing unchanged. That confirms the helper leaves the rows in place before each test runs.